When a successful response (ret 200) has no "data" field, the wrapper converter crashes with a NullPointerException instead of failing like other bad payloads. It should fail with a normal JSON parsing error. When "data" holds an object, the typed result should be built from that inner object.

In the success branch, `WrapperResponseBodyConverter` reads the payload with `response.opt("data").toString()`. When the key is absent, `opt` returns null, so the call throws a NullPointerException before any parsing happens. That exception probably escapes whatever handling the caller has for malformed JSON. I am switching to `optString("data")`. It returns an empty string for a missing key, and `new JSONTokener("").nextValue()` then rejects it with a JSONException. That keeps the failure inside the JSON error path. I am not adding a separate null check with its own exception, because that would add a new failure mode. For present values, `optString` should still give the value's string form, so an object payload parses the same as before.

Today, when `json2` is a JSONObject, `body` is left as it was. I set `body = data` there, so the later conversion probably works on the inner object and not the wrapper. I need to check how `body` is used after this block to confirm that. Tests should cover three cases: a missing "data" key gives a JSONException, not an NPE; an object "data" value makes `body` equal that object's string; and the inner "code" handling still runs on `response2`.